The UsbEcgDevice constructor wires the USB serial transport's data listener and handler through throwaway local variables. This makes a simple setup step hard to read. The wiring should be written directly, with the same behavior and no dead imports left behind.

Right now the constructor gets the UsbSerialController singleton into transport. Then it copies transport into usbSerialController and dataCallback into dataListener, and assigns the field through those locals. It does the same again with usbSerialController2 and a local Handler to set transport.handler. Each local is used exactly once, so they only add noise. The Handler local is also the only reason android.os.Handler is imported. I'll assign this.transport.dataListener = this.dataCallback and this.transport.handler = this.handler directly and drop the import.

This is behavior-neutral. The same fields get the same values in the same order after super(context), and the values are read at the same point, so nothing changes at construction time. Nothing else in the file seems to need Handler, but I'll confirm the build stays clean after removing the import. The tests to pin down are that a freshly constructed device leaves the transport's dataListener equal to the device's dataCallback and its handler equal to the device's handler.